The facility tab labels and the booked consultation times are read from raw lists and need explicit downcasts to their model classes. A list with an element of the wrong type only fails at runtime with ClassCastException. The compiler should catch this, with no casts and no change in what is displayed.

In the facilities view generator, the loop over getFacility() builds the tab label list. For each index it casts the element to InstitutionProfileFacilityModel before calling getSports_facility(). The comment even warns that the cast fails if any element has a different type. MyBookingsArenaType does the same with ConsultationBookModel for getBook_time(). The casts exist because those getters probably return raw or loosely typed lists. The real fix is probably to give the response and item models typed list getters. With that in place, both call sites can call the methods directly, and the casts and their imports go away.

I'd rather do that than add instanceof checks or catch ClassCastException. Those would hide bad data, not stop it. The model getters still need a look to confirm they now declare their element types, and so do any other callers that rely on raw lists. Order doesn't change, so tab i still names facility i. A test should check that the labels match the facilities in order, and that each book time is shown for each consultation.